In the journal list adapter, getItemViewType only gives the right row type if getView has already stored the row's journal in the shared jour field. A ListView can ask for a row's view type on its own, and it then gets the type of whatever row was built last. This mismatch can break row recycling. The type should depend only on the position that is passed in.

Today getView assigns jour = jours.get(position) and then calls getItemViewType(position). That method ignores position and branches on the instance field jour, starting with jour.getType() == 4. A comment in getView says the assignment must come first for exactly this reason. When the framework calls getItemViewType directly, for example while sorting scrap views or measuring, the answer belongs to the previously built row. In that case the list can hand back a convertView for the wrong type.

The smallest correct fix is to read the row from jours at the given position inside getItemViewType. I use a local jour variable that shadows the field, so the branches stay as they are. getView still sets the field, because other code in the adapter probably reads it, so I keep that assignment and reword the doc comment. The ordering comment goes away. A test should call getItemViewType for several positions without calling getView and check each type against the journal's own type.